When Bluetooth is on but the scan permission has not been granted yet, device discovery still starts while the permission request is pending. Discovery should wait until every required permission is granted, so the app does not scan before the user has agreed.

In BluetoothController, the discovery path calls checkPermissions(true) to ask for missing permissions and then ignores what it returns. Execution goes straight on to the location-provider check and starting discovery, even while a request is still open. The call apparently returns whether all permissions are present, so the fix is to return false early when it reports something missing. That keeps the request dialog and blocks the scan. I prefer this to checking each permission separately, because the method already gathers the full set. Once permissions are granted, the scan probably gets retried through the existing state callbacks. That path still needs a look to make sure discovery actually resumes.

The test grants BLUETOOTH_CONNECT and ACCESS_COARSE_LOCATION but withholds the scan permission. It enables the network provider and the adapter, sets the "sb" preference and starts MainActivity. It then waits until a permission request has been made, idles the looper for a few short rounds so a scan would have time to run, and asserts that the adapter is not discovering.